The contact form in MainContacto still sends messages to its web service over plain http, and it should use https. Each send also seems to leave Volley's request machinery running after it finishes. Sending should work over https, and nothing should keep running once the reply or error has been handled.

loadContacto posts the message to enviarMailContacto.php at an http:// address. Newer Android setups probably refuse or warn about cleartext requests, and the service should be reached over https anyway, so I am changing the scheme and leaving the host and path alone. The method also creates a "Contacto" cache directory under getCacheDir(). That suggests a fresh RequestQueue is built each time a message is sent, and it is never stopped, so its dispatcher threads stay alive after the single request they exist for.

Since the queue serves exactly one request, I will call queue.stop() at the start of both onResponse and onErrorResponse, before wait.dismiss(). Moving to one shared app-wide queue would be a wider refactor than this needs. I still need to check that queue is final or a field so the listeners can reference it. Stopping inside a callback only halts the dispatchers and does not affect the dialog already being handled. Another send creates a new queue, so retrying after an error still works. A test should confirm that the request targets the https URL, that both the success and the error path stop the queue and dismiss the wait dialog, and that repeated sends do not keep adding live threads.